The form screen's QR result observer stays registered for the whole activity lifetime. When the fragment's view is recreated, stale observers keep firing against destroyed views and results may be applied more than once. Separately, the button container should scale in alongside the fields rather than only fading.

Right now `payViewModel.qrResult` is observed with `requireActivity()` as the lifecycle owner. This code runs as part of setting up the view, so every time the fragment's view is rebuilt, for example after a back-stack return, another observer is added. None of them is removed until the activity dies. A QR result then gets pushed through each of them, into elements and bindings that may belong to a view that no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to its own view, so it is removed on `onDestroyView`. I'm choosing that over removing observers by hand or guarding against duplicate registration. One edge case: LiveData replays the last value to a new observer. A re-created view will probably still receive the most recent `qrResult`, which is worth checking. The comment above the observer has to be updated to describe the new lifecycle.

The entrance animation currently sets `buttonContainer` only to alpha 1 over 300 ms, while `formContainer` also scales in. I'll animate `scaleX` and `scaleY` to 1f on the button container too. That only looks right if its starting scale is set below 1 wherever the initial alpha is set, so I need to check that. A test should confirm that a single QR result updates the field matching `qrElementName` exactly once after the view is recreated.